The view binding for item_search_khasra, like several other binding classes, looks up its view id through an R.ViewIds nested class rather than the standard R.id. The bindings should use R.id so they compile against the project's R class and resolve the correct ids.

In ItemSearchKhasraBinding.bind, the lookup uses ViewIds.textViewKhasraVillCode, and ViewIds is imported from com.briderio.haritkranti.R. The other binding classes write R.ViewIds.something in the same spot. Android normally generates view ids under R.id. The project's R should expose them there, but I still need to check that the ids resolve under R.id. If they do, the ViewIds references are the thing to fix. The simplest fix is to point each lookup at R.id and, in this file, drop the now-unused ViewIds import. Adding an alias class would only hide the mismatch.

The labeled missingId block stays as it is. The id is still assigned before findChildViewById, so a missing view is reported by its name. Every binding that references ViewIds needs the same change, and comments that mention R.ViewIds need updating too. A build is the main check. Beyond that, a test that inflates the layout and binds it should confirm textViewKhasraVillCode is found and non-null.